The Miles Morales invisibility armor's spider-sense is unreliable. Whether it tingles depends on which nearby entity happens to come last in the scan, so a nearby mob or arrow can be missed. It should tingle whenever any non-web mob, throwable or arrow is within range, and stay quiet otherwise.

Right now the loop over `nearbyEntities` (the entities in the player's box expanded by 8 in each direction) writes `senseTingling` for every entity. Anything that is not an `EntityMob`, `EntityThrowable` or `EntityArrow` sets it to 0. A threatening non-web entity sets it to 1. Web entities (`EntityWebShoot`, `EntityWebPull`, `EntityWebNet`) leave it alone. So the result is decided by list order: a zombie followed by a dropped item or an XP orb clears the flag. Also, if the list is empty or holds only webs, the previous tick's value carries over and the sense stays on with no threat in range.

I'll reset `senseTingling` to 0 once before the loop. Non-threat entities will just `continue`, and a qualifying entity will set it to 1. In effect the loop becomes an "any" check. Webs still don't count, and an empty area now reads 0. A test should pin down three cases: a mob listed before a harmless entity still gives 1, an area with only webs gives 0, and an empty area after a threat gives 0. I'll also check that nothing else depends on the flag persisting between ticks.